The generated view-binding code is inconsistent. ViewBinder and ViewFinder are imported from several packages (binding, viewbinding, inject), and the static hub field on SelectListenerHub goes by different names (current, currentHub). Screens should use one package and one field name so they compile against the same binding API.

In this fragment, onCreate saves SelectListenerHub.current and points it at this.viewInjector. It registers the fragment with addListener and calls super.onCreate. Afterwards it puts the saved hub back, so other screens' hubs are untouched. The imports pull ViewBinder and ViewFinder from binding. Other screens read the same static through currentHub and import from viewbinding or inject. That split is the problem: a shared SelectListenerHub can expose only one field name, and the interfaces need one home.

I am settling on views for the package and instance for the field, and updating every generated screen to match. I am not adding aliases in the hub, because two names for one static would let them drift apart. The save, swap and restore order stays the same, so behaviour should not change. Any screen I miss will fail to compile, which makes the remaining ones easy to find. I still need to check that the fragment's binding method name lines up with the renamed interface, since FindPasswordActivity_ moves from bind to bindViews. A test should confirm that instance holds the previous hub again once onCreate returns.